The downloader leaks resources. If writing the downloaded file fails partway, the output file stays open. The HTTP response is never closed after a download, and a response that fails in the stream-fetching path is dropped without being closed. Every exit path should release these handles so connections and file descriptors don't pile up.

In the download task, the code opens a FileOutputStream and copies the body's byte stream through a 1024-byte buffer. It calls fos.close() only after the loop finishes. If a read or write throws, the close never runs and the file handle stays open. The outer finally only removes the progress interceptor, so the response itself is not closed on success or on failure. In the method that returns the body's byteStream, a response that is not successful simply falls through without being closed. That probably keeps the connection from going back to the pool.

I'll put the copy loop in its own try/finally so fos is always closed. I'll close the response in the existing outer finally, next to removeInterceptor, with a null check because response can be unset if the call fails early. I'm not using try-with-resources, to keep the structure close to what is there now. In the stream-returning method I only close the response on the unsuccessful branch, because on success the caller still needs the stream. is.close() still runs only on the normal path, but closing the response should cover its body. A test should force an IOException during the write and check that the file stream and the response get closed. It should also check that a non-2xx response in the stream method is closed before the method returns.